In the discover circle lists, a row that once showed a taken-down post ("抱歉，此动态已经被作者删除") carries that look over when the list recycles it for a normal post. The pictures stay hidden and the text keeps the removed-post background, and the same stale-state problem affects video rows. Each row should show only its own post: its pictures, plain text styling and tags. The one-time circle-detail tip should not come back on a later bind. The message button should act on the post the row currently shows. Users otherwise see blank or wrongly styled posts while scrolling.

In BeautyHotCirclrAdapter's getView, the text-row and video-row branches check whether a post was removed. If it was, they set the apology text and hide textHolder.images or videoHolder.videoLayout. Since I reset contentText's background, that branch probably also gives it a background. The normal branch only calls showContentPic or showContentVid. It never undoes any of this. When ListView hands a recycled convertView from a removed post to a live one, the holder keeps GONE on the pictures and keeps the removed styling. The same pattern applies to tagGroup: the non-null branch never sets it visible. Some other path, which I still need to check, probably hides it.

Two other pieces of state persist across binds. The "3"-type tip popup is shown whenever popupWindow is non-null. SharedPrefUtils records that it was shown, but the field stays set, so every later bind shows it again. The messageLayout click listener calls sendMessage(mBean). If mBean is adapter-level state rather than per-position, which seems likely, a click sends for whichever post was bound last.

I want every bind to fully set the view state it depends on, not rely on what the row held before. I could rebuild rows without convertView, but that throws away recycling. Clearing state centrally at the top of getView would touch many fields the two branches handle differently. Instead, in each normal branch I reset contentText's background with setBackgroundResource(0) and set images or videoLayout VISIBLE before calling showContentPic or showContentVid. I make tagGroup VISIBLE when tags exist. I null popupWindow right after showAsDropDown in both the text and video paths. In the listener I resolve the bean as beans.get(position) at click time.

The test in CircleRowStatesTest inserts a taken-down blog with status "-1" and an imgUrl, plus a text-only blog. It takes the hot list from the first circle tab and asserts the taken-down row has beauty_images GONE. It then rebinds that same view through posts.getView for seed post "2001", expecting beauty_images VISIBLE with children and a null content_text background. Finally it rebinds for the plain post, expecting zero picture children. That last check depends on showContentPic clearing old children when a post has no images, which I still need to confirm. The test needs ViewGroup, assertNull and the adapter import.